Two drawing bugs need fixing. Text drawn in normal style sometimes appears bold or slanted, apparently carrying over styling from earlier bold or italic text. Resizing a triangle or rectangle collapses it to just two corner points and loses its other vertices. Text should always render in its own chosen style, and resized triangles and rectangles should keep their full shape, scaled.

When text is drawn, the shared textPaint gets its size and typeface set. Fake bold and skew are then applied on top for the bold and italic style codes, but nothing clears them first. If the paint is reused between shapes, which seems likely, a normal-style text drawn after bold or italic text keeps the old fake bold or skew. I will reset setFakeBoldText to false and setTextSkewX to 0 right after setting the typeface, so each style starts from a clean paint. That is simpler and less error-prone than adding an explicit reset to each style branch.

For resizing, only ShapeScribble and ShapeHighlighter go through the point-set branch, which scales every stored point between the old and new bounds. Triangles and rectangles fall through to the branch that rebuilds the point list from just startPoint and endPoint, so their extra vertices are dropped. Both shapes store their vertices as point lists, so I will add them to the point-set condition. The fallback branch's comment should then stop naming them. Tests should check that normal text after italic or bold text has no skew or fake bold, and that a resized triangle keeps three scaled vertices.